The file-screen tests leave gaps. Nothing checks that the drawer's capacity item opens the storage screen. The NAS file details and download path sits in a throwaway "explore" test that only prints output and asserts nothing. The test setup also doesn't prepare what a real device would have: the download folder, mounted shared storage with the app's files folder, and free space. So downloading a file can't be verified. The tests should confirm that file details show the file's name and folder, that download saves the file into the download folder, and that the download-folder screen then lists it.

Right now the test class sets up the NAS stub, logs in, creates the sync manager, and initialises the session manager through the program's AuthController. It stops there. Nothing creates the download folder, marks external storage as mounted, or gives the file system a free-space figure. The old zzExplore test tried to cope on its own. It granted the storage permissions and set the storage state to mounted inside the test, then triggered details, download and open. Everything went to System.out, and it searched for files under the external files dir's grandparent. As a check of behaviour it proves nothing.

The need is to turn that exploration into real assertions. That means giving the app the environment the login screens and the device normally leave behind. I'll move the storage preparation into setup so every test has it. First I create the folder at SystemConfig.getDownloadPath(app). Then I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Next I create "Android/data/<package>/files" under the external storage directory, since a device makes that folder for the app. Last, I register StatFs stats for the download path so a free-space check passes. I'm guessing the download code checks space before writing; if stats aren't registered, Robolectric's StatFs probably reports nothing and the download is refused. I'm not granting permissions in setup. The new download test may not need them, and I'll find out when it runs.

With that in place, fileDetailsAndDownload writes Public/a.txt on the stub. It opens drawer item -1022, then Public, and calls onFileInfoClick on the first row. It then asserts that the FileDetailsFragment's texts include "a.txt" and "/Public/". Next it invokes doFileDetailCommand with command 3, which is the download command the exploration exercised. The download is asynchronous, so I'll use until(...) to poll for exactly one file under the download folder rather than a fixed count of sleeps. Then I assert the file's name is a.txt. The file may land in a subfolder, such as one named after the server, so I search recursively. The download-folder screen should then list that subfolder: opening drawer item -1002 and reading the names in DownloadFolderFileListFragment should give just the parent directory's name. I'm comparing against got.getParentFile().getName() instead of a hard-coded name because I don't yet know how the folder is named.

For the capacity screen, drawerItemsOpenTheirScreens already confirms the drawer shows link status. Clicking R.id.remote_progress and settling should bring up a screen whose texts include R.string.storage. I'll put the full text list in the assertion message so a failure shows what actually appeared.

The exploration itself still has uses, so it becomes zzOffline. That test grants the permissions and runs command 18, which looks like make-available-offline. It prints the dialog, the toast, and the files under SystemConfig.getOfflineFileDestPath(app), then opens drawer items -1026 and -1029. It asserts nothing yet. It keeps the "zz" prefix so it probably runs last, and it's where I'll learn the offline flow before pinning it down.

One edge case: the download-path folder must exist before StatFs registration and before the fragment lists it. Otherwise the listing is empty and the until condition never becomes true. Other tests' teardowns, such as the multi-zone cleanup in MediaJobsTest, don't affect this file. I still need to confirm that names() and until() already exist here with the shapes I'm assuming.